The phone test helper has no way to drive the two-suspects game that opens once all three clues are saved. When the CPU asks about your card in that mode, the helper's notion of the true answer only looks at your first secret card, so any answer it gives in a versus round can be wrong. It also cannot find where an arbitrary suspect sits on your board, only the CPU's hidden one. Tests need to seed saved clues, answer the game's No/Yes prompts, and play a full versus round. Without this, that mode stays untested.

Today the helper's cpuCardPlace walks engine.mySuspects until it meets the id of engine.targetSuspect. truth() answers the CPU's question from engine.secretSuspect alone. If suspectPicked is set, it compares that card's id with chosenSuspect. Otherwise it reads the trait at pickRow and pickCol - 1. In versus mode the player holds a second card, extraSuspectA, and a question is answered yes if either card fits. The present truth() ignores that card, so answerCpu would answer wrongly whenever only the second card matches.

I'll make the board search general: a placeOf that takes any Piece. cpuCardPlace then becomes placeOf(targetSuspect), and a test can aim guesses at extraSuspectB too. In truth() I'll read GameEngine.versusMode and OR in the same check against extraSuspectA, for both the suspect pick and the trait question. Outside versus mode the result stays as it is now. A versus test also needs the clues saved. The progress test already does this by hand: it writes a UTF string under "BD_QuienEsQuien" and calls screen.loadAll with byte 98. I'll move that into a shared saveClues and use it from both tests. Likewise, the "if menuOpen press LEFT, then FIRE" dance for answering No becomes answerPrompt(yes). It presses RIGHT for yes and LEFT for no only when menuOpen differs from the wanted answer, then presses FIRE. That assumes menuOpen tracks the Yes highlight, which is how the existing test treats it.

RulesTest sets static state, so it has to reset versusMode to false before each round, or it will leak into truth(). The versus test should check three things: answers recorded in the history match truth(), the first suspect found is locked, and finding the second one ends the round. ProgressTest should keep its assertions with the helpers swapped in.